The "updateapps" notice action appears as a raw string literal in several places: the click listener and the main-activity notice handling. A typo in any one copy would silently break the update prompt or its store-link button. The value should be defined once and shared by every check.

Right now ViewClickListener handles a click on the InitInfoFragment's primary_action view. It compares notice.action against the literal "updateapps", and on a match it opens the Play Store page for the app's package name. MainActivityStateHandler and MainEventHandler do the same comparison with their own copies of the literal. The problem is the duplication. I'm already touching those handlers to swap magic numbers for named values, so this is a good moment to give the action string one home on InitInfo. Notice parsing lives there, so the constant belongs there too.

In this file I import com.evnorix.tncz.model.InitInfo and compare against InitInfo.ACTION_UPDATE_APP. The constant has to exist on InitInfo with the exact value "updateapps", so that behaviour stays identical. A test should check that a primary_action click on an "updateapps" notice still fires an ACTION_VIEW intent, and that other actions fire none.